The Room DAOs declare their list parameters and results as nullable lists of nullable entities. Every caller then has to handle nulls that Room never produces. The DAO signatures, starting with TncDao's insertAll and getAll, should use non-null lists of non-null entities, so callers work with plain lists.

TncDao's insertAll currently accepts List<TncV2Entity?>?, and getAll returns the same shape. For a multi-row query, Room hands back an empty list, not null, and it does not put null rows into the result. The extra question marks only push null checks and filtering onto callers. On the insert side, the nullable element type tells callers they may pass nulls, which the generated inserter probably cannot handle in any useful way. I am changing both to List<TncV2Entity> and leaving getByName's nullable TncV2Entity? return as it is, because a single-row lookup can really miss.

The same cleanup applies to the other DAOs. Their MutableList parameters and results become read-only List or Iterable, and the Flow and DataSource.Factory types become non-null. Callers of getAll still need a look: any ?.let calls, orEmpty() or filterNotNull() become redundant, and places that built a nullable list for insertAll must pass a non-null one. A test should check that getAll on an empty table returns an empty list, that results come back ordered by name, and that inserting a repeated key with REPLACE updates the row in place instead of adding a second one.